ContactActivity has two readability problems. Its search box field is named as if it held a phone number, though it is the contact search input. The invite dialog builds its "nick(phone)" message through a verbose StringBuilder chain. Both should read plainly, and the dialog should show the same text as today.

In ContactActivity, the EditText bound to R.id.contact_search_edit is stored in a field called phoneNumText. It gets a TextWatcher and works as the contact search filter. The name suggests it holds a phone number, which misleads anyone reading the filtering code. I'll rename it to searchEdit to match its layout id and role. I need to update every use of the field in this class. The declaration and the findViewById and listener lines are the obvious ones, but the TextWatcher body and any later reads probably touch it too, so I'll search the whole file for the old name before finishing.

The invite click handler passes new StringBuilder(String.valueOf(bean.nick)).append("(").append(bean.phone).append(")").toString() to Common.showAlertDialog. Plain concatenation, bean.nick + "(" + bean.phone + ")", produces the same string, including "null" when nick or phone is null, because string concatenation uses String.valueOf semantics. The title, the "发送" button and the OnClickListener stay untouched. A check that the dialog message is identical for a normal bean and for one with null nick or phone is enough to confirm the behaviour did not change.